Suspend lambdas and suspending interfaces in the project type their continuation parameters with project-local aliases, such as app.coroutine6.c_2 or rg.c_2, instead of the standard Kotlin continuation type. Other Kotlin code cannot interoperate cleanly with these signatures. Retrofit's suspend-call detection also probably expects the standard type. Every suspend-related signature should use kotlin.coroutines.Continuation.

Right now EmitEffectSuspend takes a c_2 from app.coroutine6 in its constructor and casts the third argument of a to c_2 before building a fresh instance for kind 0 or 1. Sibling classes do the same with rg.c_2, including ReputationClickCoroutine, CaptchaErrorEffect and SurfaceSuspendLambda, and several pointer handlers do it in their invoke signatures. SafetyApi.sendForm declares its last parameter as c_2<? super x_2>. Retrofit probably recognizes a suspend method by a trailing kotlin.coroutines.Continuation, so that alias likely keeps the call from being treated as suspending. I am switching the imports and parameter types to kotlin.coroutines.Continuation. I am not wrapping or converting at call sites, because a second type would keep the split alive.

Whether the superclass tg.i_2 and the create overrides accept Continuation still needs a look. Any overrides I miss will stop matching, so every create, invoke and constructor has to change together. I am also loosening the local that holds x_2.a to Object so it doesn't depend on x_2 as a static type. The returned value is still x_2.a, so behavior stays the same. A test should check that each kind returns x_2.a and that sendForm is treated as suspending.